When the just-in-time consent screen is rotated before the user answers, tapping "I agree" no longer hands the result back to the caller, so the flow stalls. A consent asked just in time should still complete and return to the caller after a configuration change. Only finishing the screen should drop the caller's callback.

Right now JustInTimeActivityLauncher keeps the caller's callback in the static sCallback, reads it in show(), and onDestroy sets it to null every time. A rotation destroys the old instance and creates a new one, so onDestroy runs and clears sCallback before the new instance can use it. The recreated screen then has no callback, and the user's answer goes nowhere. I'll clear the static only when isFinishing() is true. That still drops the reference once the screen is really gone, so the caller isn't held. A recreated screen keeps it for its new instance. Passing the callback through the intent or saved state isn't practical for an arbitrary callback object, so the static stays and only the moment it is cleared changes. The field comment needs to say the same: each launch must still set it again.

For the test, I'll open the consent screen for "Your style advice" through an ActivityController and call recreate(). Then I tap "I agree" on the new instance and assert that StyleAdviceFragment ends up on top. Config.pauseCollectingLifecycleData() still runs on every destroy, as before.